Several click listeners and runners fire analytics events by hand-building a coroutine launch through an unclear helper (`com.xiaomi.push.service.i_2.W0`) and the generated `Function$trackingEvent$2` class. This is hard to read and fragile. The transaction-history click should send its tracking event through the shared tracking entry point in `Function`.

Right now `TransactionHistoryClickListener` reads the context from `CrashHandler.instance.contextRef` and resolves the `track_tg_robo_detail_trx` label. It then calls `i_2.W0` on a scope from `i_2.b(n.a.o0.c)` with a hand-built `Function$trackingEvent$2(label, -1, context, null)` and a magic mask argument of 3. That code reaches into the coroutine internals of the tracking helper instead of calling the helper itself. I replace it with `Function.INSTANCE.trackingEvent(context, label, -1)`, which states what happens and leaves scope and dispatcher selection to `Function`. The `Function$trackingEvent$2` import then becomes unused and goes.

The same pattern exists in many other listeners and runners, so I route most of them through `Function.INSTANCE.trackingEvent` as well; `NewsClickListener` instead still launches `Function$trackingEvent$2` itself on a `Dispatchers.getIO()` scope. The try/catch that swallows tracking failures stays as it is, so a tracking error still never breaks the click. A test should check that clicking sends one tracking event with the resolved label and -1. It should also check that an exception, for example a null context, is still swallowed.